When opening a map fails partway, for example on a map with zero tile width and height, no further map can be opened and the location stops updating. Also, after the user closes a map while a key is held, held keys no longer scroll any map opened later. Both should keep working.

The open routine releases the open lock with lockOpen(false) only on its normal paths near the end. An exception thrown in between, possibly from the map setup code, leaves the lock held. It probably also leaves mNoLocUpdate set, so later opens are refused and position updates stay off. I'll wrap the body from setLogo onward in a try block. The catch resets mNoLocUpdate, calls lockOpen(false) and rethrows, so callers still see the failure rather than a silent false. Swallowing the exception would hide real errors.

The user close calls mKeyTimer.cancel(). That kills the whole timer, and a cancelled Timer cannot schedule new tasks, so key repeat on the next map probably fails. Cancelling only mKeyTask, as the comment should then say, keeps the timer usable. A test should open a broken map and then a good one. It should then close the map while a key is held, reopen it, and check that a held key moves the longitude.